The gift card order confirmation fragment no longer lines up with the helpers it calls. Its HTML message helper, its progress-dialog dismissal and its attach hook use names the shared classes and callback probably no longer declare, so the screen fails to build. It needs to build again, show the progress dialog while an order runs, and dismiss it afterwards.

Right now the fragment builds its confirmation text by formatting the string resource with escaped arguments and passing the result to ViewBindings.fromHtml. Its inner callback overrides onAttach2 and, in onDetach, calls ProgressDialogFragment.dismissProgress. The neighbouring activities are moving to the standard androidx fragment and loader names and to the current ViewBindings methods. This file still uses the old names. Because onAttach2 carries @Override, it probably matches nothing in the parent type and the build fails. Even if it compiled, a method with that name would probably never run, so the progress dialog would never appear.

I want a pure rename, not a wrapper or a local HTML parser. The callers should use getFromHtml, ProgressDialogFragment.dismiss and a real onAttach, so the tag-first lookup in onAttach runs again and a rotation still does not stack a second dialog. A test should pin down three things. Attaching twice leaves one dialog. Detaching dismisses it. A markup-like argument still renders as the literal text "A<b>".